In the car insurance screen, choosing an insurance item puts the company's display name, such as "人保车险", into the item's company field. Existing items hold the numeric code ("1" or "2") once the company is refreshed. So an order can end up with some items carrying a code and others carrying a name, depending on when each was picked. Newly selected items should carry the same company code as the ones already in the order, so the data sent onward stays consistent whatever order the user picks things in.

Right now every branch in onClick that reselects an item builds a new CompensateItem with companyProperty as its company argument. companyProperty holds the display name of the chosen company. The refresh path calls updateInsuranceCompany with "1" for "人保车险" and "2" for "人寿车险", and that rewrites the company on every item already in orderItems. The doc comment on updateInsuranceCompany already admits the gap: items added later get the display name until the refresh runs again. So the order list holds mixed values. Whether an item has a code or a name depends only on whether it was added before or after the last refresh.

The cause is that the name-to-code mapping exists in only one place, inside the refresh method, and only as a side effect that pushes codes onto existing items. Nothing hands that mapping to the code that creates new items. That covers 车损险, 三者险, 盗抢险, 司机座位险, 乘客座位险, 交强险/车船税, 自燃险, 玻璃破碎险, 划痕险, 涉水险 and 无法找到第三方责任险.

One option is to call the refresh method after every addOrUpdateItem. That rewrites every item on each click just to fix one. It also hides the intent and ties selection to a method that exists for company changes. A second option is to store the code in a separate field whenever the company changes. That adds state that could fall out of sync with companyProperty. I prefer a small private helper, companyCode(), that maps companyProperty to its code. Each constructor call then uses companyCode() in place of the raw field, so new items get the right value at creation time.

For edge cases, I'll write the comparisons as "人保车险".equals(companyProperty) so a null companyProperty doesn't throw. The refresh method calls companyProperty.equals(...) directly, and I'm leaving that as it is. For a company that matches neither known name, the helper returns companyProperty unchanged. That matches today's behaviour for unknown names rather than making up a code. Whether such names can actually occur, and whether the backend would accept them, still needs a look.

Ideally the refresh method would reuse the same helper so there is a single mapping. I'm keeping that method's body as it is for now, which means the "人保车险"→"1" and "人寿车险"→"2" pairs now appear in two places. Anyone adding a company has to update both. The doc comment on updateInsuranceCompany also has to change: the caveat about later items getting the display name no longer holds, and it should say they get the code from companyCode. The argument order, with the empty money string and the switch-based or false notDeduction flags, stays exactly as it is.

A test should select a company such as "人保车险" and run the refresh. It should then select an item that was not in the list and assert that the new CompensateItem's company is "1". It should do the same for "人寿车险" and "2", and check that items added before and after the refresh agree. A further case should cover an unrecognised company name being passed through unchanged, and a null companyProperty when an item is selected, which should not crash.